On the phone launcher, opening the news, opening the FIFA ranking (including the ranking deep link) and submitting a search do not lead to working screens. News items, yearly ranking tables and search results never get listed, so those features are unusable from the main screen. I want each of these to open its paged screen in the main content area, with back navigation. News must show title, date and image, and a tap must open the link. Ranking must list teams per year. Search must list leagues, teams and players that open their screens. An empty or unmatched search must show the no-data message.

MainActivity starts up, handles a deep link or shows the start menu. It does not override showNews, showRanking or showSearchResult, so these requests fall through to whatever FootballActivity does, which is probably nothing useful on the phone launcher. The plan is to override them so each one replaces the content of R.id.fragmenttarget with the matching pager fragment and adds the transaction to the back stack. NewsPagerFragment gets the country in a "lang" argument, SearchViewPagerFragment gets the query in "q", and RankingPagerFragment needs no arguments. For the variant that takes an id, I route to the same ranking pager.

With the fragments reachable, some bugs inside them will show. SearchViewPagerFragment's adapter compares the search-results title to the page title with ==. That only matches when both happen to be the same string instance, and otherwise getItem hands back a null fragment. It has to use equals. SearchResultsFragment calls TeamDbHelper.getInstance(...).search. The call should go through getDefaultInstance and searchTeams, which are probably the lookups the rest of the app and the existing tests rely on, though I still need to check. NewsPagerFragment's onDestroy calls a method named w() on the support action bar. The name is unclear, and since the intent is to bring the action bar back when the pager goes away, it should call show().

I am adding screen-level tests to SearchNewsRankingTest that drive the real fragments and the fake server, not unit tests of each fragment. What matters here is the wiring from the activity down to the rows. A helper finds the pager in the fragment target and picks the child page whose view exists and whose user-visible hint is set. This matters because a ViewPager keeps neighbouring pages alive too. The helper then waits until that page's sticky list adapter holds the expected number of rows. A second helper renders a row and reads a TextView by id.

For news, the test expects three rows. It checks the first title, a date matching two digits, slash, two digits, slash, two digits, then hours:minutes, a thumb that is an ImageView, and a request for /footapi/news/GB.json. After waiting for the served config to set openNewsLinkInBrowser, a tap must reach showSpecialItem with the item's link, which is why the Recording activity needs that override. Once the preference is forced to true, a tap must start an ACTION_VIEW intent for the third link.

For ranking, I build MainActivity from a ranking deep-link intent. The test expects eight rows, with Spain at rank 1 on 1906 points and Portugal in row 7, and a pager of 14 pages whose page 13 is titled "2011". Moving to page 1 must show France first, and the 2023 ranking file must be requested with lang=us.

For search, submitting "ger" from the search action must list Bundesliga, Germany and Julian Kruger in that order. Clicking each must record the league, team 1104 and a player entry. The edge cases are "zzz" and the empty string, both passed to showSearchResult. Each must leave a list with zero rows and a visible nodata view holding R.string.no_data. The empty query must still reach the server as search_v2?q=&lang=us, so an empty query must not short-circuit before the request.